The app-opening analytics factory is still written against the home-grown injection types: its own factory interface, its own provider type, its own lazy wrapper, and the old event logger from the `config` package. The rest of the analytics package is moving to the standard Dagger and javax.inject types and to the event-tracking type in `app.config`. While this factory lags behind, it cannot be wired alongside the others. It needs to use the same contracts, and its behaviour must stay the same. The device ID, settings and city location must still resolve lazily, and each `get()` must still return a fresh instance.

Today `AppOpeningAnalyticsFactory` implements `Factory2<AppOpeningAnalytics>` and holds five `Provider3` fields. In `get()` it resolves the event logger and the `LocaleHelper` at once. It wraps the device ID provider, the settings provider and the `CityLocationRepository` provider with `Providers.lazy`, then hands everything to `newInstance`, which calls the `AppOpeningAnalytics` constructor. The event logger is typed as `config.EventLogger`, and the lazy parameters use `app.inject.Lazy`.

The need comes from the wider move. The sibling factories in the package, such as `ActivityLifecycleLogSupervisorFactory`, `AppAnalyticsFactory` and `JavaHeapMemoryUsageSupervisorFactory`, are switching to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`. The logger type moves to `app.config.AnalyticsTracker`. If this factory keeps the old types, it can no longer accept the providers the other factories and the component hand around. The `AppOpeningAnalytics` constructor presumably takes `dagger.Lazy` and `AnalyticsTracker` after this migration, so `newInstance` has to match it. I still need to confirm that constructor's signature.

I'll keep the factory's shape exactly as it is. The constructor, `create`, `newInstance` and `get()` keep the same parameter order and the same names. That includes the oddly named `trackerProvider` for the `LocaleHelper` and `eventLoggerProvider` for what becomes an `AnalyticsTracker`. Renaming fields here would only widen the change and break the pattern the other factories follow. I could also bridge the old and new types with an adapter and leave the factory alone. But the sibling factories convert directly, and an adapter layer would leave two injection vocabularies alive. So I'll replace the types in place: `Provider3` becomes `Provider`, `Factory2` becomes `Factory`, and `Providers.lazy` becomes `DoubleCheck.lazy`.

The behaviour that matters is the split between eager and lazy resolution. The tracker and the locale helper are still fetched on every `get()`. The other three are still wrapped without calling their providers. `DoubleCheck.lazy` memoizes the first result inside each wrapper. Because `get()` builds new wrappers every time, the existing comment still holds: nothing resolved by a wrapper is shared across calls. One edge needs a look. If a provider handed in is already a `Lazy` or a scoped double-check instance, `DoubleCheck.lazy` may reuse it rather than wrap it afresh, and then sharing follows the binding's scope. That would be down to scoping elsewhere, not to this factory, but the comment should not overclaim. I'll also check that the old `Providers.lazy` memoized the same way, so callers that call `Lazy.get()` repeatedly see one instance per wrapper, as before.

Everything that constructs this factory has to pass `javax.inject.Provider` instances typed to `AnalyticsTracker` rather than `EventLogger`. That means the component or module wiring, plus any hand-written test setup that calls `create` or `newInstance` directly. The class docs need no change, since they describe which dependencies are eager and which are lazy, and that stays true.

A test should pin down the contract rather than the types. On `get()`, the tracker and locale providers are each called once. The device ID, settings and city location providers are not called at all. They are called only when the analytics first asks for them, and then only once per wrapper, even across repeated use. Two `get()` calls should return distinct `AppOpeningAnalytics` instances, and each should trigger its own lazy resolution when used.